The "Send on" date in message details, and the matching dates on other detail screens, show the wrong year or drop to the plain fallback format depending on the device's time zone. The year should be right and the detailed format should show in every time zone.

Right now `tviSentonDate` is built by slicing `Date.toString()`. It takes the day name, the month and day, and then the two-digit year from fixed positions 32 to 34. The zone name sits in the middle of that string, and its length depends on the device time zone. So indices 32 to 34 only land on the end of the year for one zone-name length. With a shorter zone name, `substring` throws and the catch block falls back to `AppConstants.parseDateToddMMyyyy`. With a longer one, the slice probably picks up the wrong characters, and a wrong year is displayed.

The year always ends the `toString()` output, so I will take the last two characters of the string. That keeps the existing "20" prefix and the slicing style, and it stays a small edit. Rebuilding the whole label with a `SimpleDateFormat` pattern would be cleaner, but it is a larger change. The same slice appears in `Notice_Circular_DetailPage`, `CommunicationDetail` and twice in `DetailedHomeworkPage`, so all of them need the same fix. I will also drop the homework comment that describes the old zone-length dependence. A test should set several default time zones with different zone-name lengths and check that the rendered year matches the parsed date.